The filter tests cover the filters tab, the filter editor, a project's own filter and building a project from filtered photos, but nothing checks the camera's auto-filtering mode. With auto-filtering switched on in the settings, a shot should land in every project whose filter accepts the location where it was taken, skip projects whose filter rejects it, and not also be left in the general photos folder. Today a regression in that path would pass unnoticed. This use of filters, which users depend on to sort photos as they shoot, needs an end-to-end test.

The filters test class already saves filters through its save helper, links them to projects with ProjectDb.addFilter, and reads results back from the .gdom files and the database. No filters test goes through CameraActivity, so the auto-filtering path (the "auto_filtering" preference, the camera looking up the filters linked to projects, and writing the JPEG into each matching project's photos folder) has no coverage. I want one test that drives the real camera screen and then looks only at the file system.

I will reuse what the camera tests already have rather than build a second fake camera. CameraActivityTest has a PictureCamera shadow that delivers a picture, plus a setUp that prepares the environment. I will apply the shadow to this one test with @Config and call new CameraActivityTest().setUp() directly. It is a little unusual, but copying that setup here would let the two drift apart. I still need to check that this setUp does not undo anything FiltersTest's own @Before relies on.

For the data I use three projects whose filters differ only in a latitude range, with the north edge one degree above the south edge. I am reading save's last two arguments as that range, which is probably right but worth checking. The south edges are 59.0, 59.5 and 50.0, and I simulate a GPS fix at 59.93, 30.31. That point lies inside the first two ranges and outside the third. Two matching projects show that the shot is written to more than one project. The third shows that a rejecting filter is respected. Each project gets its photos directory from StorageDirs.getPhotosDirIn(ProjectFiles.createProject(...)).

The timing needs care. The camera opens on a background thread, so after surfaceCreated(null) I read the private openThread field by reflection and join it for up to 10000 ms. Otherwise the capture click could arrive before the camera exists. Next I feed the location through the shadow LocationManager and idle the looper so the activity sees the fix. The picture is saved off the main thread, so after clicking btn_capture I poll up to 200 times, sleeping 25 ms and idling each round, until the second project's folder is not empty. Then I wait another 100 ms so that writes to other folders, including any stray write to the general folder, have time to finish before I assert.

The assertions pin down the behaviour. The first project holds exactly one file. The second holds a file with the same name, so the shot is copied under one name rather than renamed per project. The third project is empty. StorageDirs.getPhotosDir() is empty too, so auto-filtering replaces saving to the default location instead of adding to it. I also widen the class Javadoc to name the camera's auto-filtering and the photos as things read back. The new imports are Context, Location, LocationManager, PreferenceManager, CameraActivity and CameraActivityTest.